The timeline row holder for schedule items no longer lines up with the code it depends on. Shared date formatting has moved out of the old `dates` package into a new date-time module with a renamed formatting entry point. The row's layout binding now exposes its root view and its two text views under new, more descriptive names. As things stand, the schedule list cannot build against these. The holder should compile and run against the current formatting utility and binding. Each row should still show its title and a "start - end" subtitle in short style in the provider's time zone, exactly as before.

Today `TimedItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. It reads the title and subtitle text views through `binding.cardView` and `binding.checkedRight`. It formats start and end times with `DateFormatting.format` from the `dates` package. That package and those binding fields have been renamed elsewhere in the project. The binding now exposes `rootView`, `timelineItemLabel` and `timelineItemSubtitle`. Formatting now sits in `app.datetime.DateTimeFormatting` as `formatLocalized`, which probably takes the same four arguments: a `ZonedDateTime`, a null second argument, a `FormatStyle`, and a `ZoneId`. I need to check that its null handling and zone conversion match the old function, since the subtitle relies on both.

The change is a rename at each call site and nothing more. I don't want to add a local wrapper or alias for the old names. That would keep two spellings alive and hide the move from anyone who reads this class. The subtitle logic stays as it is. The start time is formatted with `FormatStyle.SHORT` in the zone from `timeZoneProvider.getTimeZone()`. When `item.endTime` is non-null, it is formatted the same way and prefixed with " - ". When it is null, the subtitle adds nothing, so no separator dangles. The typography, color and selection handling in the lazily built `ti.k` values and in `bind` stay untouched. So do the casts to `LinearLayout` and `MaterialTextView`. Those casts assume the renamed binding fields keep the same view types, which I should confirm in the layout.

Other places in the same move, such as `ScheduleFeature` switching to `DecodedFeatureInitializer`, belong to this wider rename. Any remaining user of `DateFormatting` or of the old binding field names needs the same update. A test should bind one row with an end time and one without. It should assert that the subtitle reads "start - end" in the first case and just the start in the second, with both formatted in the provider's zone. It should also check that the title lands in the label view.